The speed update handler is hard to read. Its arithmetic is full of casts that do nothing, such as dividing by a float-cast 1024 or multiplying by 1.0f. Each notification icon style also builds its icon through a chain of single-use locals, which buries the little logic there is. Anyone checking the Wi-Fi/mobile totals, the data-limit text or the bits conversion has to dig through this noise. I want this handler tidied so it reads plainly. Every figure, label and notification must stay exactly as it is today.

Right now the handler does a lot of numeric work through explicit casts that Java's promotion rules already cover. The interface-matching return casts `bestDiff` to float, multiplies by 1.0f, then divides by a float-cast `mobileTotal`. The Wi-Fi and mobile totals divide by `((float) 1024)`. The limit check compares `totalMb` against `((float) limit)` and divides the percentage by `((float) service.limit)`. The bits conversion multiplies the deltas by `(long) 8`, and the interface count goes into `ifaceBaselines[41]` through `(long) length`. None of these change the result. They only make each line longer than its idea.

The other clutter is in the notification styles. For styles 0, 1 and 2, the code copies `SpeedMeterService.formatter`, the delta and `service.getApplicationContext()` into locals, then passes them straight to `createIcon`. That is the only reason the `Context` import exists. I plan to inline these into one `createIcon` call per icon and rename `createIcon` to `icon` in styles 0 and 1. Style 2 still needs the formatter twice, once for `rxIcon` and once for `txIcon`, so I keep that one local there. With the temporaries gone, `Context` is unused and the import can go.

I check each simplification against the promotion rules so that nothing silently changes type. `(float) bestDiff / mobileTotal` still does float division, because the left operand is float, and the 0.2f threshold comparison is untouched. Dividing by `1024f` is the same float operation as before. `this.totalMb < limit` widens the int to float, which is what the explicit cast did. `(this.totalMb * 100) / service.limit` stays float division, since the numerator is already float. `this.totalDelta *= 8` on a long field does long arithmetic with an implicit cast back to long. This is the point most worth a second look: the multiplication is not done in int and cannot overflow differently than before. Assigning an int `length` into the long array is plain widening. Inlining the icon arguments keeps the same left-to-right evaluation order: the delta, then the context.

I considered going further and extracting a helper for the repeated "create icon, then notify if the manager is non-null" pattern. The three styles differ in the notification id, the delta used, and the final style argument, and style 2 posts two notifications. A helper would mainly shuffle those differences into parameters. Simple inlining gets most of the readability without reshaping control flow in a cleanup that must not change behaviour.

In the same pass I'm tidying `SpeedFormatter.createIcon` in the service class. I'm renaming its parameter to `bytesPerSecond` and its rounded local to `mbPerSecond`, shortening the fully qualified drawable references to `R`, and returning the icon directly. Callers here pass positionally, so the rename does not affect this handler. I will probably still confirm that `R` resolves to the same resource class there.

Tests should pin the observable outputs rather than the code shape. The interface-matching string should be checked on both sides of the 20 % gap, for example the documented 80,000 versus 120,000 gap at 500,000 mobile bytes, plus the outcomes above 1,000,000 and at or below 200,000. The signal text should be checked below and at or above the limit. With bits enabled, a 125,000-byte tick should become 1,000,000. For each icon style, the right delta should reach `createIcon` and the notification ids 1 and 2 with style codes 1, 4, 3 and 2 should be posted as before.